The error callbacks in the presenters still declare `throws Exception` on their `accept(Throwable)` overrides of `ErrorConsumer`, even though the shared error handling is meant to run without throwing checked exceptions. This applies to the bank-card presenter and to many others. The mismatch keeps the overrides from lining up with the base `ErrorConsumer` contract and can break the build. Every `ErrorConsumer` override across the presenters should have a signature with no checked throws. What each callback does on error must stay exactly as it is.

In `BUserAddBankCardPresenter`, each subscription passes an anonymous `ErrorConsumer` whose `accept` is declared `throws Exception`. Most of these just call `super.accept`. Two of them do more after the shared handling. The one after a successful upload adds its own network-error message. The compression one calls `mIView.onIdentityCardFailed("图片压缩失败，请重试")`. The same pattern repeats in the other presenters, such as coupon, transfer, record, reset-password and the search results page.

An override may narrow its throws clause but never widen it. A method without a throws clause can also only call `super.accept` if the base method declares no checked exception. So dropping `throws Exception` only compiles if `ErrorConsumer.accept` itself declares none. I still need to confirm that, and make it true if it isn't. That is probably why every override has to change together: once the base no longer throws, any override left with `throws Exception` stops compiling.

I could wrap the bodies in try/catch, but nothing in them throws a checked exception that needs catching. The simpler fix is to change only the signatures and leave the bodies as they are.

Some bodies need a closer check. The reset-password callback calls `setException(throwable)` instead of `super.accept`, so I have to check that `setException` declares no checked exception. `RecordPresenter` calls `mIView.responseFinish()` before `super.accept`. `BUserProcessingContractPresenter` guards with `isNullViewOrModel()` before `onLoadingFail()`. The empty body in `UserMegPushSetPresenter` is harmless. The ordering of these statements stays untouched. Other presenters that aren't part of this pass may also override `accept` with `throws Exception`, so I need to search the whole project for them.

The main check is a clean compile. Beyond that, a test should pin down that the behaviour after errors is unchanged. For example, when compression fails in the bank-card flow, the view should still receive `onIdentityCardFailed` with the same message, after the base handling has run.